The overlay classes (the ellipse parameter overlay, the line parameter overlay, the polygon overlay and others) pass data roles to the shared Overlay helpers as bare numbers cast to short, such as (short) 3 for the group role or (short) 39 for the semi-major radius. Other code nearby in the same methods already uses the named Roles constants, so a reader has to guess what each number means, and a renumbered role would silently break these calls. Every such call should name its role through Roles, and rendering, legends and axis ranges should behave exactly as they do now.

In this overlay, getGroupValues checks for a group column with model.getSrcMap().getColumn(Roles.GROUP). It then asks getUniqueGroupValues for the unique values, but passes (short) 3 instead of the constant. The data-connection code has the same mix: it reads crd.getColumnClass(Roles.GROUP) and then calls connectRaw((short) 3) and connectCategory((short) 3, true). Later the subsetted column fetches pass 39, 40, 37, 38 and 30 for the semi-major radius, semi-minor radius, x origin, y origin and slope, and 3 again for the string or numeric group column. The numbers are only tied to their meaning by the variables they fill (as, bs, xs, ys, slopes). Nothing checks that 39 really is SEMIMAJOR. That is the problem: the code is hard to read, and it is fragile if the role numbering changes.

The fix is to replace each literal with the Roles constant the surrounding code already names: GROUP, SEMIMAJOR, SEMIMINOR, XORIGIN, YORIGIN and SLOPE. I could keep the numbers and add comments, or add local constants to each overlay. Roles is already imported and used in these same methods, though, so using it directly is the plainest choice. It also keeps the lookup and the fetch pointing at the same symbol. I am assuming the Roles fields are shorts, or at least values that the helper signatures accept where they now take (short) casts. I should confirm this for each helper before relying on it: getSubsettedDoubleColumn, getSubsettedStringColumn, connectRaw, connectCategory and getUniqueGroupValues.

Before swapping, I need to confirm that each constant's value equals the literal it replaces, since any mismatch would change which column is read. The cases that matter most are ones a constant name alone would not make obvious. The group role is 3, and the radius, origin and slope roles are 39, 40, 37, 38 and 30. In the sibling overlays there are more: 10 and 11 map to XVALUE and YVALUE, 47 to STATISTIC and 48 to CURVELABEL. If any value differs, I have to stop and look into it, not silently change behaviour. The sortRole, numericGroup and sortOrder arguments stay as they are.

The same pattern exists in the line parameter overlay, in the polygon overlay's getGroupValues and range-building code, and in an updateXRange routine that calls range and count helpers with (short) 10 and (short) 11. Those should change together so that no literal role numbers remain in the overlays. Other files probably have more instances, and a search for "(short)" casts on role arguments should find them.

This should change no behaviour. Existing rendering tests for ellipse, line and polygon overlays should pass unchanged. A useful extra check would assert that each constant used here keeps its old numeric value: GROUP equal to 3, SEMIMAJOR to 39, SEMIMINOR to 40, XORIGIN to 37, YORIGIN to 38 and SLOPE to 30. That pins down the equivalence the replacement depends on. A render of an ellipse overlay with a numeric group and then a string group would confirm that the group legend values and ellipse geometry are the same as before.